In the good pay record list, the load-more footer can stay stuck in its loading state after a page request finishes, whether it succeeds or fails. After a failed page, retrying skips that page instead of reloading it. Load-more should always finish, and a retry should fetch the page that failed.

The subscribe callbacks in DFGoodPayRecord only stop the smart refresh layout when mSrl.isRefreshing is true. When the request was started by pulling up, mSrl is loading rather than refreshing, and nothing calls finishLoadMore, so the footer spinner keeps going. I add a finishLoadMore guarded by mSrl.isLoading in both the success and error consumers, next to the existing finishRefresh guard. The error path also has a paging bug. currentPage has already been incremented before the request, and the comment says it stays that way. A retry through loadMoreFail then probably asks for the next page and silently skips the one that failed.

On error, when currentPage > 1, I decrement it before calling mAdapter.loadMoreFail, and I rewrite the comment to match. The first page (currentPage == 1) is left alone, as before. A test should check three things. A failed page-2 request leaves currentPage at 1 so the retry asks for page 2. A successful load-more clears mSrl's loading state. A failed first-page refresh does not change currentPage.